In the pre-draw scale computation for the clock image in RestHoursDaysFragment, the divisors 1050 and 900 carry redundant float casts. This is noise that makes a simple ratio look more complicated than it is. Please tidy it up without changing the computed hoursScaleX and hoursScaleY values.

Right now hoursScaleX and hoursScaleY are computed by casting the clock image's measured width and height to float, then dividing by 1050 and 900, which are also cast to float. The first cast already makes the division floating-point, because Java promotes the int literal to float. So the second cast does nothing except suggest to a reader that integer division might be a risk here. The comment above gives the check: a measured width of 525 yields 0.5. That still holds with only the numerator cast.

I keep the cast on the getMeasuredWidth and getMeasuredHeight results. Dropping both casts would bring in integer division, and both scales would truncate to zero for any image smaller than the reference size. I could write float literals like 1050f, but removing the cast is the smallest edit and the result is identical. Behavior is unchanged, so the logging and the refreshRects call stay as they are. A test on the scale values should pass untouched, for example that 525 gives 0.5 horizontally and 450 gives 0.5 vertically.